Several coroutine scopes import kotlinx.coroutines.Job or SupervisorJob under unclear aliases such as createJob, ContextHolder and createEmpty. Readers cannot tell what element each coroutineContext holds. The scopes should refer to the real names, with no change in behaviour.

In AccountActivity, the coroutineContext getter builds Dispatchers.Main plus createJob(). createJob is only kotlinx.coroutines.Job imported under another name. NfcCardViewModel uses ContextHolder() in a value created once rather than in a getter, and ContactUsHelper uses createEmpty(), and both of those are SupervisorJob. The aliases hide whether a scope uses a plain Job or a supervisor, and that decides how a failing child affects its siblings. The KDoc comments repeat the misleading names. I will drop the "as" clauses, call Job() and SupervisorJob() directly, and reword the comments to match. I am not adding wrapper functions, because another layer of naming would leave the same confusion in place.

Nothing changes at runtime. The AccountActivity getter still creates a fresh Job on every access, and its comment still says so. Other files probably carry similar aliases and need a look. A compile check and the existing tests should be enough, since no behaviour moves.